In the photo viewer, if the pager is reloaded and the target photo is the first one, that photo does not show properly because no page gets selected. Pages that are swiped away are also never taken off the screen. Both should work, so the first photo displays and old pages do not pile up.

After the adapter reloads, the code either finishes the activity or calls viewPager.setCurrentItem(position). Setting the adapter already leaves the pager at item 0. So when the wanted position is 0, setCurrentItem probably changes nothing and fires no page-selected callback, and whatever onPageSelected normally does for the current photo never runs for that first photo. My fix is to check getCurrentItem() right after the call and, if it is 0, call showPhoto(0) myself. I could instead call the selection callback directly, but showPhoto is the narrower action. It is also worth confirming that showPhoto does the same setup onPageSelected would.

Separately, the adapter's destroyItem is empty, so pages leaving the offscreen window stay in the container. instantiateItem probably tags each view with the returned object. If so, findViewWithTag(object) finds the view and removeView drops it. That tagging still needs a look. Tests should cover landing on index 0 after a reload, landing on a non-zero index, and swiping far enough that early pages get destroyed and their views leave the container.